The app's non-JSON API calls all derive from a base class that reads each response into a String first. Subclasses that expect no JSON answer should get the raw response body instead. The base class still has to build the request URI from the configured base URL and add the auth header on request.

Today BaseApiCall extends ApiCall<String>, so every subclass is typed on a String result, and its comment calls these "string API calls". Calls that return no JSON, or that should stream their payload, do not need a String. The shared library offers InputStreamApiCall, which gives the body to onTaskPostExecuteWithSuccess as an InputStream. I'll switch the base class to extend that and update its Javadoc to say these are calls without a JSON answer. The URI building from PreferencesHelper's base URL and the x-persgroep-access-token header stay as they are.

Every subclass that overrides a String-based success callback now has to take an InputStream and read or close it itself. I still need to check each one. Tests should drive the app's calls through ApiMessenger and ApiService against a local server. They should check that each result comes back with its own request code and that a 404 is reported separately from a 200.